The caller-prefix helper in LogUtils uses snake_case local names, and one of them is misspelled ("Classs"). This clashes with the camelCase used elsewhere and is awkward to read or search. It should be cleaned up so the logged output stays exactly the same.

The helper takes the stack frame two levels up and reads its class name. It keeps only the part after the last dot; with no dot, lastIndexOf returns -1 and the whole name survives. It then builds "Simple.method(): msg". The locals caller_className and caller_simpleClasssName break Java naming style, and the second has a typo. I'm renaming them to callerClassName and callerSimpleClassName and nothing else. The stack index, the substring logic and the concatenation stay as they are, so the output is the same character for character.

I'm not reworking the method, for example by using Class.getSimpleName, because that could change output for nested classes. The same kind of cleanup goes into MyService, where yourClassList, resourse, name and loop_ get clearer names. A test should check that a call made through the public log methods still produces "SimpleName.method(): msg" for both dotted and undotted class names.